The billing tests read report PDFs back from the share in several places, each with its own copy of the PDFBox code. Sales has one reader, SalesData another, and Stock two more, and they differ quietly in whether words are sorted by position and whether mailed copies are skipped. Gyom1121Test also opens the mailed invoice with PDFBox directly. I want every test to read report PDFs through the shared testutil PDF helper and the duplicates gone. The assertions in Gyom1121Test must keep checking exactly what they check today.

Right now Gyom1121Test imports Loader, PDDocument and Share to prove that the mailed invoice opens with "pdfpass". It calls Sales.pdf for the invoice, the invoice list and the collection plan. Sales.pdf takes the newest print_l row for the list name with pt_send = 0, loads it from the share and strips the text sorted by position. SalesData.report and Stock.report/pdf repeat the same load-and-strip steps without position sorting, and Stock.report has no filter at all. Four copies of the same PDFBox handling in three helpers is the problem. A change to how PDFs are opened has to be made four times, and which ordering a test gets depends on which helper it happened to call.

testutil.Pdf already exists for this, but its password variant of text builds the URL and strips inline. I'll give it one public read that takes a share url, a password ("" for none) and whether to sort by position. I'll add a private overload for a print_l row and a newest helper that fails when no row matches. The variants then become one-liners. A printed variant keeps the pt_send = 0 filter with sorting, a plain variant keeps the written order, and report returns the row with its text. That way each old caller gets exactly the behaviour it had, instead of being pushed onto one ordering that could break its string assertions.

For this test, the invoice has to keep the pt_send = 0 filter, because customer 200's mailed copy is also logged under 請求明細書. So it goes through the printed variant. The invoice list and collection plan can use Pdf.text, which sorts by position but does not filter pt_send. I believe only printed rows exist for those lists here, so the newest row should be the same one, but that deserves a check. For the mail check I'll call read on its url with "pdfpass" and no sorting, and ignore the text. The only point is that loading succeeds with the password.

Beyond this file, the callers of SalesData.report, Stock.report and Stock.pdf need to move to the plain or report variants, and the pdfbox imports go from those helpers. Stock's class comment should stop mentioning reading PDFs. The existing assertions, spacing included, are what pin this down. If they pass unchanged, the orderings were preserved.